The project list screen no longer fits the rest of the app. It still leans on short helper names whose meaning is unclear (y.a, y.c), on a component implementation type and a dispatcher-provider package that other screens have stopped using, and on view-model members (trySilentSignIn2, a projects property) that no longer line up. The sign-in screen and the main activity have already moved to the current component, precondition checks and invite-preferences wiring. This screen should do the same, so it builds with them and Java code in the project list package can work with it.

In onAttach the fragment gets its component through y.a(this), throws a NullPointerException if that is null, and passes the result and the fragment through further y.a calls. Then it casts to AppComponentImpl, reads apiService, and guards every component result with y.c and Dagger-style messages. The names y.a and y.c are unclear, and h.v.y tells a reader nothing. The sign-in fragment and MainActivity now go through AppDistributionApplication, Dagger's Preconditions and AppComponent2. Leaving this fragment on the older names would keep two setups alive, and probably it would not build against the component the other screens use.

I'll keep the control flow of onAttach as it is and change only what it calls. The application lookup becomes AppDistributionApplication.fromFragment(this), and its NullPointerException on null stays. The y.a builder checks become Preconditions.checkBuilderRequirement, and the y.c null checks become Preconditions.checkNotNull with the same message text. The cast goes to AppComponent2, and the service comes from getSignInClient(). createReleaseRepository, provideAnalytics and providePreferences are called the same way as before. One change is not just a rename. MainActivity builds InvitePreferences from the prefs field of the provided preferences, not from the object itself. Probably providePreferences now returns a wrapper, so this fragment has to pass preferences.prefs too. Otherwise the invite store gets the wrong type. CoroutinesDispatcherProvider moves to the app.coroutines import.

On the view-model side, the silent sign-in path calls trySilentSignIn() in place of trySilentSignIn2(). The project list is observed through getProjects() instead of a projects property. Both follow how the view models are declared now, which I still want to check. The lines around these calls stay as they are: tokenRefreshed and initialSignIn are reset before the silent sign-in, and the observer is attached with viewLifecycleOwner, so a recreated view adds no duplicate.

There is also a new Java ProjectListAdapter in app.project_list that holds a ProjectListFragment. That adapter, and probably other Java helpers in the package, need things Kotlin hides from Java today. The companion is private, so signOutUserAndNavigateToSignIn can't be called from Java. I'll make the companion public and mark that function @JvmStatic, while the constants stay private. tokenRefreshed is a private var, so it becomes a @JvmField to be read and written as a field. A small findViewById(id) that goes through the fragment's view gives Java callers a lookup that returns null when the view is gone, instead of throwing like requireView. I could add getters and setters, but the Java code seems to expect plain field and static access, and these annotations give that without changing any Kotlin callers.

For edge cases: the new findViewById returns null when there is no view, and callers have to handle that. The component null path still throws, as before. The invite store is still built inside onAttach, before the navigation-argument fallback reads it, so that order stays.

Tests should check that onAttach fills viewModel, viewModelFactory, firebaseAnalytics and deepLinkParametersDataStore from an AppComponent2 stub. They should also check that InvitePreferences gets the prefs value, and that a null component result fails with the existing message. A Java-side check should call the static sign-out function and set tokenRefreshed, so the interop stays in place. The silent sign-in test should expect trySilentSignIn to be called once, with both flags reset first.